Voice messages play through a player that switches between the speaker and the earpiece based on the proximity sensor. Today the sensor is only released on an explicit stop. When playback runs to its end, or the player is reset or released, the sensor stays registered. The audio can also be left in call mode after a near reading. Every way playback ends should free the sensor and restore normal audio mode.

Right now SensorMediaPlayer registers itself with mSensorManager on prepare and unregisters only inside stop(). A voice clip that simply finishes never reaches stop(), and neither do reset() or release(). The listener keeps firing after playback is over. If the last reading was near, the earpiece routing leaves audioManager in call mode with nothing to undo it. The class comment promises listening "until stop", and that is exactly the gap.

I'll move the cleanup into one private helper that unregisters and sets MODE_NORMAL. stop(), reset() and release() all call it after their super call. Completion has no hook to override, so I'll wrap the listener passed to setOnCompletionListener. The wrapper cleans up first and then forwards to the caller, and it tolerates a null listener. One caveat: if no completion listener is ever set, natural completion still won't clean up. Callers probably always set one, but that needs a check. Calling the helper twice is harmless. Tests should cover completion, reset and release, checking each time that the sensor is unregistered and the mode is back to normal.